Archive users are currently given fixed, literal passwords, both the generic one and the one set when a user is recreated on the archive. Anyone who knows the literal knows the password. These should be unpredictable values instead. Separately, when main reports a property addition that the archive class already has, the synchronizer deletes the archive's property and re-adds it. Property data stored on the archive should survive, so an existing property should be left untouched.

Today `genericUserPassword` is the static string "Password Disabled". In the user-recreation path, the prototype's "password" property is set to "ABCDE12345" before `recreateUser` is called on the archive session. I want both to come from a `SecureRandom`. Turning 130 random bits into a base-32 string with `BigInteger` needs no new dependency and gives a printable value the property layer will accept. The static field gets one value per class load. The recreation path should draw a fresh value on every call rather than reuse the generic one, so recreated users do not share a password. I still need to check whether anything elsewhere compares against the old literal or expects these passwords to be stable across restarts.

In `syncClassesOnEvent`, an added property that already exists on the archive class currently makes the code queue `addPropEditChange` with the name in the delete slot and set `didChanges`. The archive then drops the existing property and its values before the sanitized copy is added. I will `continue` past that property instead, so nothing is deleted and `didChanges` is not raised for it. The trade-off is that a definition on the archive that differs from main's is kept as it is. Tests should check that a recreated user's password is neither literal and differs between two recreations. They should also check that an already-present property queues no edit change and keeps its values.